Several members of ChatViewModel have names that misdescribe what they hold. The selected chat language lives in something called "pending", the live-chat connection status is called a language status, the form-response mapper is called a feedback repository, and the history placeholder state is called a loading count. The action-bar logo and title are named as if they were a URL and a conversation id. These names mislead anyone reading or calling into the view model. They should be renamed to say what they mean, with every caller and test updated and behaviour left unchanged. The typo in the live-chat socket id parameter should also be fixed.

Reading ChatViewModel, several names fight the code around them. `_pendingLiveData` is filled by `loadSelectedLanguage` with the resolved language. The language-change path also posts the chosen `ILanguage` to it, after copying the old value into `currentLanguage`. Nothing about it is pending; it is the selected language. `languageStatus` is typed `ILiveChatDataContainer.ILiveChatStatus` and is what `isLiveChatConnected()` compares against CONNECTED, so it is live-chat status. `feedbackRepository` is a lazy `DataFactory()` whose value the form loader assigns to a `ChatResponseMapper` to build form items, so it is a form mapper. `botLogoUrl` is a LiveData of a Bitmap, and `conversationId` feeds the title updater. The names mislead callers.

`loadingCount` is the worst of them. It is not a count at all. The comment above it lays out the states: 0 history shown, 1 waiting for network, 2 loading, 3 failed. `addChatItems` inserts `IHistoryLoadItem(loadingCount == 3)` whenever it is non-zero. I'll call it `historyState`. I considered turning it into an enum, since the code plainly treats it as one. That would change the external contract the click handler writes to, though, and mix a behavioural refactor into a rename. For now I keep the Int and the comment and only fix the name.

`welcomeFlag` is set to true by the start task when the network or socket is missing. It is cleared when the quick-journey send succeeds, and it is checked on CONNECTED to re-apply the window config. So it means a greeting is still owed, and `greetingPending` says that. `quickMenuChannel` serialises lazy jobs for "tab_info" and for the live-chat channels "liveuser_disconnect_status", "livechat_user" and "user_reply", not a quick menu. `responseJobChannel` fits. `handle` becomes `handler`, and the `sockeId` typo becomes `socketId`.

The socket id fix has to land in the base class too. `onLiveChatConnected` is an override of the open method in ChatSocketViewModel, and Kotlin warns when an override renames a parameter, because named arguments would then resolve differently. Both signatures get `socketId` together.

Most of these members are public or internal and are touched from outside the class, so the renames ripple. BotChatActivity observes the language, logo and title LiveData. ChatInputListener reads the selected language code. The click handler on the history placeholder writes the history state. SetLiveChatDataJob, LiveChatResponseHandler and LiveChatLoader read and write the live-chat status. SendMessageLambda and ChatStartTask set the greeting flag. ChatFormLoader pulls the mapper. The LiveChatTest dump helper appends the status. Private members such as the handler, the channel and the backing field only need in-class edits. I'll grep for each old name afterwards to be sure nothing, including reflection or string lookups, still refers to it.

Nothing here should change behaviour. The timers, the 180000 ms inactivity delay, the channel draining loop and the history state transitions all stay as they are. The existing tests are the check. The live-chat flow test that dumps chat items plus status should produce the same output. It would also help to have a test pinning the history placeholder: start offline, expect the load item with failed=false; connect and load, expect history. That guards the renamed state field against a transposed value. A plain compile across the activity, jobs and tests proves the rest of the rename is complete.